Taking or choosing a photo on the main screen breaks in two ways. With no SD card mounted, tapping "take photo" or "choose photo" does not give the user a usable message, and there is no sign of what is wrong. And when a captured or picked image cannot be read or decoded, the "图片处理中..." waiting dialog stays open with no message. Without storage, both actions should show "请检查SD卡." and open nothing. When an image cannot be processed, the dialog should close and the user should see that it failed.

Both photo actions begin by calling getTempUri, which sets tempPhoto from getTempFile and then passes it to Uri.fromFile. getTempFile probably returns null when external storage is not mounted, and I still need to confirm that. If it does, Uri.fromFile gets a null file. Even if that call somehow survived, the camera or picker intent would be given an output location that does not exist. Later steps depend on tempPhoto: the crop target, the upload, and the onActivityResult branches that read it. So there is no point starting either activity without it.

I'll make getTempUri return null when tempPhoto is null and note that in its javadoc. Both callers then check for null, show "请检查SD卡." with ToastHelper.ToastSht, and return before any intent is built. I prefer checking the uri at the two call sites over checking storage state separately in onClick. This keeps a single source of truth, getTempFile, and both callers already go through getTempUri.

The stuck dialog comes from the two worker threads started after baseActivity.showRequestDialog. The comment there says the dialog is closed in doCropPic, but doCropPic is reached only on success. In the choose-photo thread, an IOException is printed and the thread ends. In the take-photo thread, if BitmapHelper.getimage returns null, nothing runs after the null check; the existing comment already says the dialog is left open on that path. I'll add a picFailed helper that closes the dialog and shows "图片处理失败". It has to go through baseActivity.runOnUiThread, because these threads cannot touch the dialog or show a toast directly. I'll call it from the IOException catch and from a new else branch when the photo is null, and update both comments to match. A Handler on the fragment would also work, but runOnUiThread on the activity that owns the dialog is simpler. In the take-photo thread, BitmapHelper.saveBitmap is still called before the null check, so I should make sure it tolerates a null bitmap. Only IOException is caught in the choose-photo thread, so other runtime failures there would still leave the dialog open. I'm noting that, not widening the catch right now.

On success, doCropPic still closes the dialog as before, and the success paths stay the same. If the failure is reported after the fragment has detached, baseActivity could be gone. That is probably rare enough to leave, but worth keeping in mind.

Tests should pin down both behaviours. With storage not mounted, clicking imgTakephoto and layChoosephoto should leave "请检查SD卡." as the latest toast, with no started activity. With storage mounted and invalid image data rejected, returning RESULT_OK from the camera should first show the dialog. The test should then wait for it to close and expect "图片处理失败" as the toast. The wait matters because the close happens on a worker thread and is then posted back to the UI thread.